Several ad and content callback overrides use parameter names that are misspelled or misleading, such as `mst`, `adId` for a value that is an eCPM, `i`, `s` and `b`. Readers misunderstand what the callbacks receive. Parameter names and their comments should describe the values actually passed, with no change in behaviour.

In this fragment, the reward-ad listener's `onError` names its message parameter `mst`, which is probably a typo for `msg`. The `ZyGetAdListener.callAdShow` override names its int `adId`, and the comment claims the ad id is passed to the reader in place of an eCPM. The value is forwarded to `customAdCallback.onShow` as a string. That callback expects an eCPM, and `ChatListAdapter` also receives an int here under the name `adType`. So the name and the comment describe the value wrongly. I'll call it `ecpm` and rewrite the comment to say the reader takes the eCPM as a string, which is why the int is converted.

Renaming parameters in overrides has no effect on callers or dispatch, and the bodies stay logically identical. Sibling fragments and adapters get the same treatment, such as `msg`, `position`, `index`, `code`/`message` and `isLiked`, so the names match across the codebase. No test can observe a rename. A compile is enough to confirm nothing else referenced the old names inside the bodies.